Several backend-driven screen tests each carry their own copy of the same steps: marking the emulated device online, running the splash launcher until it opens the main screen, and reading the profile name the home toolbar shows. The copies have already drifted; they wait for the splash differently and check different things. The profile screens test repeats all three inline just to learn the toolbar's name. These steps should live in one shared place in the common test base, so every test behaves the same and a fix lands once.

Right now `mainScreenToolbarProfile` in the profile screens test does everything itself. It gets the `ConnectivityManager` and gives the active network validated internet capabilities through `ShadowNetworkCapabilities`. It builds `SplashActivity` and polls with `awaitPausing` until the splash has started something, keeping `next` so a value seen once isn't lost. It then opens that class as a `LunaMainActivity` subclass, binds `ToolbarViewModel` on a `MainScope`, waits for `HomeToolbarItem.Content`, and returns the single `ProfileIcon`'s content descriptor. `AppStartTest` has private `goOnline` and `launchToMainScreen` functions and an inline copy of the toolbar read. `SessionTimerFromTheStartTest` has its own `launchToMainScreen` built on `runMainUntil`. That makes three ways of waiting for the splash.

I'll move these into `AppOnBackendTest`. `goOnline` becomes a protected helper, and `startTheSdkOnline` calls it before opening the realm instead of keeping its own copy of the network setup. `launchToMainScreen` takes the `AppStartTest` form: a deadline of 20 000 ms, idling the main looper in 200 ms steps with a short sleep, asserting the splash is finishing, and returning the opened activity. `toolbarProfileName` holds the bind, wait and read, and cancels the scope in `finally`. `mainScreenToolbarProfile` then comes down to three calls. The imports that only served the inline code go from the test files: the connectivity, toolbar, coroutine, splash and shadow ones. The base class takes the imports it now needs. I'd rather keep this in the base class than in a separate utility object, because every caller already extends it and the helpers need its `koin`.

There are edge cases to check. The shared launcher asserts `splash.isFinishing`, which the profile screens path and the session timer path never asserted. If either flow leaves the splash alive, those tests will now fail. The session timer test runs offline, and the shared launcher does not touch the network, so that should still hold. The waiting also changes from `awaitPausing` and `runMainUntil` to the deadline loop. That loop reads `nextStartedActivity` on each pass rather than keeping a sticky value, which is probably fine because nothing else takes the intent in between. I still need to confirm that `runMainUntil` is used elsewhere in the session timer test before I leave it alone.

The tests should pin the behaviour that matters. The app start test must still read "Asha" from the toolbar after login. The profile screens test must still see the active profile's name through the shared path. The session timer test must still reach the main screen offline and show its prompt.